Viewers and overlays subscribe to their property holders through listeners with different names: some use a repaint listener, others a refresh listener. The intent in each case is to react to a change in state. The subscriptions should use one consistent change listener, so that every holder change reaches the component through the same path.

In DataFilterOwner's constructor, scaleValue, defaultColor, enabledValue, rowSource, tickCount, thicknessValue, secondaryColor and positionSource each register repaintListener. In other components the pattern varies. AbstractHorizonPointOverlay hooks its horizon's stroke, color and width holders to repaintListener. GridLayer hooks dataSource.changeSource and settings.showGrid to refreshListener. The names say what the reaction is supposed to be, not that something changed. That leaves the base classes with more than one entry point. I am moving every subscription to a single changeListener so the component decides in one place how to respond to a change.

I am not keeping per-file names or adding a third variant. That would keep the split the shared field is meant to remove. The changeListener field probably lives in AbstractGLViewer and the overlay base classes, and I still need to confirm that it exists in each hierarchy these classes inherit from. The same applies to whether changeListener keeps the old repaint or refresh behaviour. GridLayer matters most here, since a refresh may do more than a repaint. The Memento.counter check-mode code next to the subscriptions stays as it is. For tests, I want to confirm that changing any one of these holders still triggers a redraw of the owning viewer or overlay.